Fragments should show the same Material bottom-sheet loading dialog that the shared loading helper now returns, so the base class and its subclasses build again. Screens also need to tell whether the user is signed in through the app's own account or through SSO, because some features depend on which session exists.

Today `BaseFragment` holds its loading dialog as an `LDialog` in `mDialog`. The shared helper callers now use, `UiUtils.showLoading`, hands back a `BottomSheetDialog`, as the courseware adapter shows. Any fragment that assigns that result to `mDialog` no longer compiles, so I will change the field type and the import. I could wrap the bottom sheet behind the old type, but matching the helper's return type is simpler. `LDialog` is not going away everywhere: the image preview dialog in the detail activity still uses it, so only the loading path moves. I still need to check subclasses for calls on `mDialog` that exist only on `LDialog`.

For login, `isLogin()` counts any token other than the empty string as logged in. I will keep it unchanged and add a check for the app's own login that simply calls it, so existing callers behave exactly as before. I will also add an SSO check that reads `SpUtils.SpUser.getSSOToken()` with the same not-empty rule. I should confirm whether that getter can return null, since `"".equals(null)` is false and a null token would then count as logged in. Tests should show that each check is false for an empty token and true for a non-empty one, and that the two checks do not depend on each other.